The app's test classes repeat the same scaffolding. RunTest, GridTest and DeleteTest each declare their own copy of the April 2024 file timestamp. RunTest and DeleteTest each spell out how to tap compress and wait for the run to finish on its result page. RunTest and GridTest each carry four lines of Robolectric popup-menu plumbing to pick a view-menu entry. I want these defined once in the shared base, so tests read as user actions and a change in how the UI works needs fixing in one place only.

Right now the abstract test base has view lookup, text and click helpers, but nothing for the two compound gestures the tests keep needing. RunTest has its own compress() that clicks "compress" and waits until lib() is not busy and activity.resultPage exists and is showing. DeleteTest repeats that wait inline. To choose from the grid's view menu, RunTest and GridTest each click "보기", get ShadowPopupMenu.getLatestPopupMenu(), call the shadow's click listener with findItem(n), and then idle the main looper. MAY = 1_714_500_000_000L is declared separately in three classes.

I'll move MAY, compress() and a viewMenu(int entry) into the base. Then the PopupMenu and ShadowPopupMenu imports belong there too. The subclasses lose them, along with the Looper and shadowOf imports where nothing else uses those. GridTest keeps its own DAY, because only it uses it. I'm passing the menu item id as a plain int rather than adding named constants. The javadoc records the mapping (1 newest first, 2 oldest first, 3 hide compressed), and each call site gets a short Korean comment naming the entry. That keeps the helper thin. The looper must still be idled after the listener fires, or the grid hasn't re-sorted when the assertions run. No new tests are needed. The existing assertions on names(), oldestFirst and visible are unchanged and pin down that the refactor keeps behaviour the same.